The lock-interval view passes a bare integer for its theme to the base view constructor. It also passes a bare 0 as the toast duration. Together with similar literals elsewhere in the app, this makes the code hard to read. It also breaks whenever resource IDs are renumbered. Symbolic resource and duration references are wanted instead.

In LockIntervalBase, the constructor calls super with the integer 2131820717 as the theme. I can't tell which style that is by reading it, and if the resource table shifts it silently points at the wrong style or at none. The two ToastMaker.makeText calls, for R.string.invalid_time and R.string.donate_message, already use named string resources, but they pass 0 as the duration. I'm replacing the theme literal with R.style.LockViewTheme and the zeros with Toast.LENGTH_SHORT. That means importing android.widget.Toast. LENGTH_SHORT is 0, so toast behaviour stays the same.

I'm using the R references rather than keeping literals with a comment, because only R references follow resource renumbering. The same cleanup is going on in the settings listeners, the popup item listener and BiometricAuthenticator. Some of those ToastMaker.make calls still pass 0 for the duration, so that can be tidied later. I need to confirm that LockViewTheme is defined, and that it is the style the old number pointed to, or the lock view will pick up different styling. A test should inflate the view and check that it gets its expected theme attributes. The build itself checks that each R name resolves.